The view-binding classes for the profile screen, the unauthorized profile screen, favourites and registration look up their views through helper calls with one-letter names, Utils.c and Utils.a. Nobody can tell from a call site what the helper does, whether it checks the view's type, or what happens when a view is missing. This makes the binding code hard to review and debug. The wanted outcome: every binding call says what it does by its name, separating a required view cast to a given type from a required plain view. Which view each field gets should not change.

In ProfileFragment_ViewBinding, the constructor fills each annotated field of the target from the source view. For almost every field it calls Utils.c with the source, a resource id, a description string such as "field 'toolbar'", and a class such as Toolbar.class or RecyclerView.class. The one exception is avaViewContainer, which calls Utils.a with no class argument and so is bound as a plain View. The names c and a say nothing. A reader can only guess from the arguments that c finds a required view and casts it to the given type, and that a finds a required view without a cast.

My plan is to call descriptively named helpers: findRequiredViewAsType where a class is passed, and findRequiredView for avaViewContainer. This matches the argument shapes already in use, so every call keeps its source, id, description string and class exactly as now. I am not folding avaViewContainer into the typed form with View.class. Keeping the untyped call keeps its current behaviour and keeps the distinction visible.

The odd id mappings must survive untouched. recyclerView is read from R.id.recyclerViewMenuItems, here and in UnauthorizedProfileFragment_ViewBinding. In FavouriteFragment_ViewBinding, viewPager comes from R.id.viewPagerFavourite. In RegistrationActivity_ViewBinding, textInputLayoutPhoneNum and editEditPhone come from R.id.textInputLayoutLogin and R.id.editTextLogin. Those sibling binding classes get the same renaming, and probably further binding classes do too. I still need to look at the Utils class itself, to confirm it exposes both descriptive methods with these signatures and that they behave as c and a do. I also need to grep for any remaining callers of the short names, so nothing is left pointing at a method that has been renamed or removed. Whether the short names stay as aliases also needs a look.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the expected type, including recyclerView coming from recyclerViewMenuItems and avaViewContainer as a plain View. It should also check that a layout missing a required id still fails with a message that names the field description, such as "field 'toolbar'".